Deleting a thread should also remove its launcher shortcut. Today shortcut cleanup in AppPreferences only accepts a board selection, so a thread's dynamic shortcut can outlive the thread. The cleanup should work from a single thread's identifier.

Right now updateShortcuts takes a BoardSelection. On API level 24 and above it passes boardSelection.getBoards() to ShortcutHelper.update, which calls ShortcutManagerCompat.removeDynamicShortcuts with those ids. Below 24 it returns silently. The whole path is keyed on boards, so a caller holding a ThreadID has no way in. I'll change the parameter to ThreadID and pass a one-element list built from threadID.asKey(). ShortcutHelper.update already takes a List<String>, so Collections.singletonList is enough and I don't need a second helper method. The list is immutable, which is fine because removal only reads the ids.

The SDK 24 guard stays as it is. Every existing caller that passes a BoardSelection has to be updated, and the board-deletion path then needs some other way to clear its shortcuts; that still needs a look. Any other use of the BoardSelection import in this file needs checking too. I also need to confirm that asKey() produces the same string used as the shortcut id.

A test should show two things. On API 24 and above, the call removes exactly the shortcut whose id is asKey(). Below 24, nothing is called.